The trip lists are not covered for a few failure cases. If the server cannot be reached while the next page of history or favourites is loading, the list should load that page on the person's next swipe and not stay stuck. In favourites, unmarking two rows quickly, before the first answer comes, should remove exactly those two trips. A history trip whose driver photo address is outside the driver folder should still open its detail screen. These cases reach real users on poor networks and with unusual data, so tests should hold them in place.

The history test in ListJobsTest pages forward by scrolling the recycler once and waiting for the adapter to reach 11 items. That only covers the happy path. Nothing checks what happens when the page request fails. A list that sets a "loading" flag and never clears it on error would never ask again. A list that moves its page counter before the answer comes would skip a page. I want the suite to show that a failed page comes back on the next swipe.

I will put that in a private helper, pageFailsThenComes, so both the history and favourites tests can use it. It records the item count, stops the test server, scrolls, and runs the host for 1500 ms so the request has time to fail. It then restarts the server with Constants.SERVER_IP, 60001 and Constants.SERVER_PORT, scrolls the list back to position 0, lets it settle for 300 ms, and scrolls again. The return to the top matters. An end-of-list listener probably fires only when the list reaches the bottom, so a second scroll that starts from the bottom might not count as new. The helper waits for exactly one more item than before. That fits both tests, because each has 11 trips and the first page probably holds the first 10. Because server.start can throw IOException, the helper and the tests that call it declare it.

For favourites, the new test marks every trip on history pages 0 and 1 as a favourite through the API directly, using blocking calls. That way the favourites screen starts with a full first page and a second page still to come. It waits for row 2 to show, runs the paging helper, and goes back to the top. Then it notes the address in row 2 and taps delete_tv:0 and then delete_tv:1 right away. The edge case is stale positions. If the app removes rows by adapter position once each answer arrives, the second tap can hit the wrong trip after the first removal shifts the list. Or the second removal can target a row that has already moved. The assertion pins the expected result: nine favourites remain on the server, and the old third row is now first.

The third case is the driver photo. I build a history trip by turning history().get(1) into a Gson tree and setting its "Url" to an address that is not under the driver image folder. I start JobDetailHistoryActivity with that trip as the "data" extra and wait for it to become the front activity. If the screen assumes the address contains the driver folder and slices the string around it, it could fail there. The test asks only that the screen opens; it does not check that the photo is left out. TripJobsTest gets a matching case for the finish screen.

The app code behind these cases still needs a look: error handling in the paging of both lists, how the favourites adapter tracks which trip a delete tap refers to, and how the detail screens read the photo address. The tests should fail if any of these regress.

They should pin the exact item count after paging recovers. They should check the server-side favourites count and the new first row, not just that some row went away. For the odd photo address, opening the detail screen is enough.